The name of the "content.complete" marker file is written out in two places: once where the download finishes and creates it, and once where isContentComplete checks for it. If one spelling changes without the other, downloaded content is never recognised as complete. The writer and the checker should always share one definition of the marker's location.

Right now isContentComplete builds a File from context.getFilesDir() and the literal "content.complete". The download thread, after unpacking and confirming it wasn't stopped (thread still non-null), builds the same path with the same literal and calls createNewFile before reporting RESULT_OK. The two sites agree only because the strings happen to match. I'll pull the path construction into one private static helper taking the Context and have both sites call it. A shared string constant would also work, but the directory choice is part of the contract too, so I'd rather centralise the whole File.

The doc comment currently sits above isContentComplete. I'll move it onto the helper and reword it to describe the marker. Behaviour shouldn't change: same directory, same name, and the marker is still created only after the stop check. A test should confirm that isContentComplete turns true after a successful run and stays false when the download is stopped early.